Tapping an ad on the launcher's ad page does nothing. It should open the ad's redirect page in the web view, the way the click handler is meant to. The existing test calls the handler directly, so it never notices that the handler is not hooked up to the banner.

Right now `onViewCreated` calls `setOnBannerListener` with a `BannerClickListener` first. Only later, inside the `adBeanLiveData` observer, does it call `setAdapter` with a new `BannerImageAdapter`. The banner library probably passes the listener on to its current adapter. When there is no adapter yet, the listener is dropped, and each new adapter starts without one. So real taps reach nothing. The observer can also fire more than once, for example a cached value and then a fresh one through `cacheFirst`. Each firing replaces the adapter, so the listener has to be attached again every time.

I'll attach the listener right after each `setAdapter` call inside the non-null branch. That is the smallest fix. Setting click handlers on each bound item inside `onBindView` would also work, but it duplicates what the library already provides.

The test has to stop building a `BannerClickListener` by hand. Instead it should:
- turn off the splash and mark the guidance as already shown;
- wait for the `AdFragment` page;
- find the current item view in the banner's ViewPager2 and `performClick()` it;
- assert that `WebViewMainActivity` starts with the redirect url for `appId=101&type=advertising`.